Robolectric tests leak state into each other. The sync data remote source and repository singletons survive between tests, so pending video downloads from an earlier test can affect later ones. Each test should start as a fresh process would, with no leftover pending downloads.

TestSupport already resets the DAO session per test. It closes the previous session's database, nulls the DAOSessionManager instance through reflection, and then builds a fresh DaoSession. SyncDataRemoteDataSource and SyncDataRepository each hold a static sINSTANCE, and nothing clears them. So any in-flight or queued video download state, along with a probably stale reference to the old DaoSession, carries into the next test. That makes results depend on test order. It is most likely around DownloadService and SyncDataService, which probably go through these singletons.

The simplest fix, and the one matching the existing pattern, is to null both static fields with ReflectionHelpers.setStaticField during the same reset, before the new session is returned. The alternative is adding reset methods to production classes, which would widen their API only for tests. I still need to check that the field names are exactly sINSTANCE and that no other singleton caches them. A test should run a download-triggering scenario, then a second test, and assert no pending downloads remain.